The ButterKnife view-binding classes are annotated with cryptic imports such as b.a.t0, b.a.i_2, c.d1_2 and c.i_2 instead of the standard AndroidX annotations. They should carry the usual thread and call-super annotations, so lint and readers understand the constraints and the build uses the normal annotation library.

Each _ViewBinding class marks its constructors and its unbind() override with annotations whose names are unclear: t0 and i_2 from b.a in this activity binding, and d1_2 and i_2 from c in the other activity, dialog and fragment bindings. Going by their placement, the constructor annotation means "call on the UI thread" and the unbind one means "overrides must call super". I am replacing them with androidx.annotation.UiThread and androidx.annotation.CallSuper. These are the annotations ButterKnife normally emits there, and lint understands them. I am only changing annotations and imports. The binding logic, the DebouncingOnClickListener wiring, and the unbind behaviour stay as they are, including the throw when target is already null.

The same swap applies to every binding class that imports these packages. Several more beyond the ones I have open probably need it, so I should search for the old imports project-wide. After that I should check whether anything else still uses b.a or c before dropping them. The androidx.annotation dependency must be on the compile classpath. A clean compile, with no leftover references to the old names, is the real check.